The account-screen tests that run against the replacement server are order-dependent. A toast raised in one test can suppress the toast a later test expects, because the toast throttle's timestamp and the app's caches are class statics that outlive each test. Each test should start with toasts allowed and with no signed-in state or cached data left over from the previous test.

Today setUp handles the toast throttle by advancing the shadow clock six seconds with ShadowSystemClock.advanceBy. The existing comment says ToastHelper drops toasts for 5 s after one, and that the clock starts over with each test while its field does not. Advancing the clock is fragile: it assumes the remembered time stays below the fresh clock plus one second, and the throttle window may not be a fixed 5 s ("up to 5 s" is more honest). A stale lastToastTime from an earlier test can therefore still land inside the window. The dependable fix is to reset the throttle's own state. I'll reach lastToastTime on the ToastHelper singleton by reflection and set it to 0, so the first toast of every test goes through whatever the clock reads. I'm relying on that field being a long instance field on getInstance(), which still needs a check. The Field import is probably already present, and the ShadowSystemClock import goes.

The second leak is in teardown. Signing out clears the app's caches, and those are statics too. So tearDown will call AccountManager.getInstance().logout() and then idle the main looper, so any posted work finishes before server.stop(). This presumably relies on shadowOf and Looper already being imported. The logout in setUp stays. The tests should pass when run alone and in any order, each seeing its own expected toast text.